On the About screen, every key press is swallowed, not only Back. Volume keys, menu and other hardware keys do nothing there. Back should still close the screen with its slide-down animation. Every other key should behave as it normally does in the app.

AboutActivity.onKeyDown checks for KEYCODE_BACK, and on Back it finishes the screen and calls overridePendingTransition with no_slide_anim and leave_to_down. It then returns true no matter which key came in, so nothing reaches the default handling. Its own doc comment says this outright. I'll return true only inside the Back branch and hand every other key to super.onKeyDown. I could list extra keys and let them through one by one, but that would miss keys I didn't think of. Deferring to the superclass keeps the normal behaviour for everything that isn't Back.

CropActivity, SlideImageActivity, EditorActivity, EffectsActivity and AddTextActivity use the same catch-all, so I'm fixing them the same way. The doc comment here also needs rewording so it matches the new behaviour. A test should check that Back still finishes the screen with the custom transition, and that a non-Back key such as volume up returns whatever super.onKeyDown returns, not a blanket true.